Screens cannot ask SessionManager, from composition, to keep the account info fetcher consumed and to read the account when a valid session is stored. Composable callers need one entry point that does this while it is composed, so that account data loads without every screen wiring it up itself.

Today SessionManager starts a coroutine on Dispatchers.IO in init that runs fetchAccountInfoCollect with accountInfoFetchController, so refetch commands are collected there. It has fetchAccountInfoIfLoggedIn and an accountInfoFetcher that can be consumed from Compose through ComposableConsumerEffect. What is missing is a composable on the manager that ties these together. Other call sites in this round are being given small composable adapters in the form the screens call them, so a method on SessionManager fits that pattern better than repeating the effect and launch in each screen.

I plan a FetchAccountInfo composable. It calls accountInfoFetcher.ComposableConsumerEffect(true) so the fetcher counts as consumed for as long as it stays in composition. It also runs a LaunchedEffect keyed on Unit that calls fetchAccountInfoIfLoggedIn once per composition entry. Recomposition should not refetch. Refetches stay with the init collector, so I don't duplicate that here. The main edge case is a logged-out user, which fetchAccountInfoIfLoggedIn should already guard. A test should confirm that composing it fetches exactly once when logged in, not at all when logged out, and not again on recomposition.